The content test that loads every mission map and checks its scenario only covers the first campaign. Missions in any other campaign are never loaded, so a broken map or a scenario-name mismatch there goes unnoticed until someone plays it. The test should check every non-gift mission in every campaign the app knows about, in the same way.

Right now everyMissionAndRailropediaMapLoadsWithWhatItsScenarioLooksUp starts the GameHost up to SceneMainMenuLight and fetches a single campaign with AppState.getAppState().getCampaign(0). For each mission in that campaign that is not a gift, it builds a SceneMap with null renderer arguments and calls load(null, 0). It then pulls the Map out of the UI store and runs three checks: the scenario name must equal the mission name, getSegmentNb() on the railways must be greater than 0, and one computeTick() must run. The index 0 is hard-coded, so every other campaign is skipped.

The fix is to loop c from 0 up to AppState.getAppState().getCampaignsNb() and run the same per-mission body for each campaign. I'd rather loop on the count than list the campaign indices by hand, so a campaign added later is covered without touching the test. The mission loop, the gift filter and the checks stay exactly as they are; only the nesting gets deeper. If a campaign has no missions, or only gifts, its inner loop just does nothing. The demo loop over Stations, Signals and Electricity after it is not touched. Because mission names are compared against scenario names, a failure message from that check will name the mission, which is enough to find which campaign broke. The test may run noticeably longer with more maps to load.